The network broadcast receiver shows or hides the ad container by passing the bare integers 0 and 8 to setVisibility. It only makes sense thanks to a comment. Behaviour should stay the same, but readers should see the intended visibility states directly in the code.

Right now onReceive checks activity.isOnline(). When online, it calls activity.adsContainer.setVisibility(0) and then activity.refreshAd(). When offline, it calls setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The logic works, but the literals are opaque, and the comment can drift from the code. It is also easy to mistake 8 for INVISIBLE (which is 4), and that would leave blank space instead of collapsing the layout.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Since those constants have exactly the values now in use, behaviour does not change. The comment about the numeric values becomes redundant, so I'll cut it down to the note that the ad refreshes only while online. Nothing else needs to change. A test would just confirm that online events show the container and refresh the ad, and offline events set it to GONE.